The image-loading layer (the request options subclass, the typed request builder and the request manager subclass) is written against a library surface whose classes and methods have unclear single-letter names, such as d, b(...), m() and i_2. Nobody can tell which option each wrapper actually sets. These classes should be expressed in terms of the published Glide API, so the code is readable and builds against the real library. The existing behaviour must stay the same. In particular, video list thumbnails must still load from the item's file with resource-level disk caching and a centre crop.

Today ImageRequestOptions extends a base class named d. Each with* method calls an inherited method and casts the result back to ImageRequestOptions so calls can be chained. Eleven of those twenty inherited methods are overloads of b, told apart only by parameter type: a float, an h, an i_2, a boolean, two ints, a Class, a k, and so on. A few no-argument ones (n, m, l, k, j, i, h) cover things like dontAnimate and the crop modes. The two Bitmap transform wrappers differ only in calling d versus c. The methods are named after what they do, but the calls underneath give no sign of it. That is the problem: correctness rests on overload resolution that no reader can check.

I want each wrapper to call the RequestOptions method it stands for: sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, format, dontAnimate, set, decode, downsample, the four crop and fit modes, transform, optionalTransform, the typed transform, and apply for merging. Parameter types change with them, to DiskCacheStrategy, Priority, DecodeFormat, Option, DownsampleStrategy and Transformation. I keep ImageRequestOptions as a subclass instead of having callers use RequestOptions directly. ImageRequests.setRequestOptions wraps any plain options into an ImageRequestOptions, and TypedRequestBuilder checks instanceof ImageRequestOptions before reusing them, so the type still matters. For the transforms, I map the d call to transform and the c call to optionalTransform, which fits withBitmapTransform and withTransformation. That mapping still deserves a look.

withCrossFade and withDefaultOptions call base methods i() and h(), and I cannot tie either one to a RequestOptions method. Cross-fading in Glide is a transition option set on the builder, not a request option. So I drop both rather than guess. The builder's withCrossFade wrapper goes the same way. In its place the builder gets a centerCrop using the same wrap-or-reuse step. The video list's thumbnail chain is load, diskCacheStrategy(RESOURCE), centerCrop, into. Any other callers of the two removed methods need updating. I haven't confirmed whether there are any, so that needs a search.

The casts are the risky edge. Each one assumes the base method returns this same object. If RequestOptions returns a clone when options are auto-cloned or locked, that clone would still be an ImageRequestOptions but not this same object. It needs checking against the Glide version in use. The builder's wrap path copies plain options into a new ImageRequestOptions with apply, and that merge also has to keep everything set earlier, not just the new strategy.

The change spreads beyond this class. TypedRequestBuilder moves to RequestBuilder and uses getMutableOptions and the requestOptions field. ImageRequests moves to RequestManager, with its as, asBitmap, asDrawable, load and setRequestOptions overrides and a constructor that takes Lifecycle and RequestManagerTreeNode. The adapter switches to the named chain. Glide also needs an app module entry whose request manager factory builds ImageRequests, so that ImageLoader's casts hold. It should apply the cache config module as well.

A test should check that every with* method returns the same instance, typed as ImageRequestOptions. It should check that withRequestOptions carries over options from a plain RequestOptions. It should check that setRequestOptions on ImageRequests always stores an ImageRequestOptions. The builder's diskCacheStrategy and centerCrop should be exercised on both the reuse and wrap branches. Finally, the thumbnail request should end up with the RESOURCE disk cache strategy and a centre-crop transform.